The response classes in the REST responses package compare status codes against bare numbers like 200 and 401. Those magic numbers are hard to read and easy to mistype. The checks should say what they mean in named HTTP status terms, with behaviour unchanged.

Today GenericResponse.isSessionExpired returns true only when a header exists and its code equals the literal 401. isSuccessful does the same null-guarded check against 200. The sibling response classes repeat the pattern. SimpleGenericResponse compares to 200 without a null guard, and ResponseRest compares its response code to 401 and treats anything below 300 as success. The literals are the whole problem. They carry no meaning for a reader, and nothing protects against a slip.

I want named constants, and the JDK's HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_MULT_CHOICE. That beats adding a project constants class or introducing an enum that would touch call sites. The values are identical, so semantics must not move. The null-header guard stays, and the exact-equality and strict less-than comparisons stay as they are. I am not fixing quirks like a code of 0 counting as success in ResponseRest. Other classes using these literals probably need a look. A test should pin down that 200 and 401 map exactly as before, that a null header still yields false here, and that 299 versus 300 keeps its boundary in ResponseRest.